Equality checks, parameter null checks and list building here go through the project's own ContractUtils helpers instead of the standard Kotlin runtime functions. Other classes do the same through their own helpers. This spreads one concern across several wrappers. ContractUtils.checkNotNullParameter also takes the name before the value, the reverse of the usual order, which is easy to get wrong. I want these call sites to use the standard Kotlin runtime helpers directly, consistently across the codebase, with no change in behaviour. That includes the null-parameter error text and the fallback "平衡" advice list.

Right now HealthResultContent relies on ContractUtils for three generic jobs. `ContractUtils.matches` compares the next composer slot against the boxed keyHash, which decides whether the composite key hash is rewritten. `ContractUtils.checkNotNullParameter("wuXingResult", …)` guards the energy result before the stem pairs are read. `ContractUtils.listOf` builds the single "平衡" AdviceSection and its one-line body for when no organ produced advice. None of these is specific to this screen. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` for exactly these jobs, and other classes are being moved onto them in the same pass.

I'm switching to the runtime helpers rather than tidying ContractUtils itself. Keeping a parallel set of wrappers invites more drift, such as the reversed argument order. `ContractUtils.renderOrgans` stays where it is, because it is real screen logic rather than a runtime helper. Whether ContractUtils can later lose its generic methods still needs a look at the remaining callers.

The main trap is argument order. The runtime `checkNotNullParameter` takes the value first and the name second, so the call must become `(wuXingTotalEnergyResult, "wuXingResult")`. Copying the old order would pass a string as the value and never fail. `areEqual` is null-safe, which matters because `nextSlot()` may return null or an unrelated object. The condition stays the same: rewrite when inserting or when the slot differs from keyHash. The fallback list is still never empty, so renderOrgans continues to receive a non-empty list. The new imports for `Intrinsics` and `CollectionsKt` have to be added to this file.

A test should check three things. First, a null wuXingResult still throws, and the message names "wuXingResult". Second, the key hash update runs when the slot holds a different value and is skipped when it holds an equal Integer. Third, with no organ advice, exactly one "平衡" section with the single line "各脏腑阴阳平衡，身体健康。" is rendered.